The overlay package is hard to follow. Constructor parameters are called `_obj`, SDK checks compare against bare numbers like 14, and the view with id 10004 and its handler are named as if they close the ad when they actually report a click. The code should say what it means, with no change in behaviour.

In ShowCloseButtonTask the constructor takes `AdOverlay _obj` and stores it in `overlay`. The run method adds the close button to `rootLayout` and, only when `Build.VERSION.SDK_INT >= 14`, tries the slide-in animation through ViewAnimator. The parameter name tells a reader nothing. The 14 is API level 14, which is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'm renaming the parameter to `overlay` and using the named constant. The comparison stays `>=`, so devices on exactly API 14 still get the animation.

The same cleanup reaches the sibling tasks (PrepareAdTask, ShowAdTask). It also reaches AdOverlay, where the `> 15` check becomes `> ICE_CREAM_SANDWICH_MR1`, again with the operator kept. The misleading id 10004 is the same thing. OverlayClickListener should compare against a package-visible `logoViewId` instead of the literal, and callers of `notifyClose` should use `notifyClicked`, so every call site needs a look. None of this should change behaviour. A test should confirm the close button still appears and animates on API 14 and above, and that tapping the logo view still fires the click notification.